The fake game server used by the SDK's instrumented tests has gaps. The image-notice test can only check that a page hidden "for today" comes back by moving a clock hook that lives in the SDK's own image-notice code, and that hook should go. The server should decide when the "next day" begins. "queryTerms" ignores what the calling user has agreed to, so terms-agreement flows cannot be checked. The launching document can be changed through what the server returns. The user and account maps are plain maps, although request threads and the test thread use them at the same time.

Right now `getImageNotices` always answers `nextPopupTimeMillis` with the start of tomorrow in the system zone. A test cannot wait that long, so the image-notice test swaps the SDK's internal `clock` forward by a day and restores it in a `finally`. That is a mutable global in production code that exists only for tests. The SDK file will go back to plain `System.currentTimeMillis()`, so the time has to be moved on the server side instead. I'll add a volatile `imageNoticeNextPopupTime` that is null by default. When it is null, the start of the next day is still used, so the other tests keep their behaviour. The test sets it a few seconds ahead, hides the page, sleeps until that time, clamping at zero, and then expects the page again.

I could keep the clock hook and move it to a test-only source set. But then the SDK would still need an injection point. Letting the server state the popup time exercises the real path: the SDK stores whatever time the server hands back and compares it with the wall clock.

`queryTerms` currently returns `terms` as is, with no per-user `agreed` flag. I'll give it its own function. It reads `userId` from the request's `parameter`, finds that user's last agreement whose `termsSeq` matches the current terms, and puts `agreed` on every content by `termsContentSeq`, with false when the user, the agreement or the content is missing. It must work on a copy made from `terms.toString()`. Writing the flags into the shared object would leak one user's answers into the next query. When `terms` is null it returns an empty object, which should match what `put("terms", null)` produced before. One thing to check: `getJSONObject("parameter")` throws if the SDK ever sends `queryTerms` without a parameter block. I still need to look at what the SDK sends there. An unknown or empty `userId` simply gives all-false.

`getLaunching` hands out the live `launching` object. Anything downstream that writes into the response before it is serialized would change the server's state for later calls. A fresh copy on each call avoids that. Putting a copy on `terms` and `launching` works the same way for both.

`users`, `accounts` and `forcingKeys` are written from the MockWebServer dispatcher thread and read or seeded from the test thread, while `products`, `tickets` and the image-notice pages are already concurrent collections. I'll make these three `ConcurrentHashMap` too, typed as `MutableMap` so callers don't change. None of them stores null values, so the map's ban on nulls shouldn't bite, but any code that puts a nullable value in needs a look. Compound check-then-put sequences in the login handlers are still not atomic. The tests probably don't race on the same key, though.

Tests should pin down three things. First, the hidden page stays hidden before `imageNoticeNextPopupTime` and shows after it, with no SDK clock touched. Second, `queryTerms` reports `agreed` per content after `updateTerms` and reports false for a user who never agreed. Third, a second query doesn't inherit flags from the first.